The session singleton is still called `SessionManager2`. The "2" suffix is a leftover and does not say what the object is for. Callers across the app, including the deferred action that opens the tag dashboard, should use a clearer name for the same session store. Vehicle and user lookups must keep behaving exactly as they do now.

In `DeferredActionRunnable`, kind 4 casts the target to `TollPlannerRouteDetailActivity`. If the activity has no `vehicle` yet, it falls back to `SessionManager2.currentVehicle(activity)` and caches the result on the activity. It then puts the registration plate into the intent for `TagDashboardActivity` when a vehicle exists. The only problem is the name. The object is the session store, and the numbered suffix hides that. Since the type is being renamed to `SessionStore`, the import and the call site here have to follow, or this file stops compiling.

I am keeping this a pure rename. The member names stay as they are: `currentVehicle`, `getCurrentVehicle`, `vehicleList`, `getVehicles`, `findVehicle`, `getSelectedVehicle`, `currentUser`, `getUser`. Tidying those would widen the change and risk changing behavior. Every other importer in Kotlin and Java has to switch in the same pass. No behavior changes, so the tag-dashboard launch, including the null-vehicle path that adds no plate extra, should behave as before.